The chat message view holders cannot currently be told whether a message is the first in the conversation, or whether the chat is locked or in listen, translate or romanize mode. The shared base holder is also moving to view bindings. Every holder, including the photo one, needs to accept this so these chat features can be driven on each bind.

Right now PhotoMessageViewHolder passes its raw view straight to BaseMessageViewHolder. Its setup override receives the message, isCurrentUser, shouldShowDate, shouldShowUserImage, isLastMessage, isDifferentSender and cacheURI. The base class is changing to take a ViewBinding, and its setup contract is gaining a first-message flag plus lock, listen, translate and romanize flags. Every subclass therefore has to match the new shape or the module won't compile. The same edit goes into the Video, Notice, Text, Location and Audio holders.

I could switch this holder to a generated layout binding. But the body looks views up with findViewById on itemView, so that would mean rewriting every lookup. Instead I pass ViewBinding { view } as a SAM lambda. Its root is the same view, so itemView and the existing lookups behave as before.

For the photo holder, the new flags probably don't change rendering yet. I place isFirstMessage before isLastMessage and the other four after cacheURI, so the order is consistent across holders. Callers in the adapter still need a look to make sure they pass the arguments in that order. A test should check that the holder's root is the view it was built from, and that the last-message bottom margin still applies with the new arguments.